Opening a lead from the Follow up tab and then saving its next follow-up, or tapping call, fails. On that path the activity never has the lead set, so both actions crash. Users need to schedule the next follow-up and dial the client from that screen as well.

FollowUpLeadActivity assigns leadsItem only when it is opened with "currentLead". When it arrives with "current_follow_up", only currentFolloupItem is populated, yet the save handler builds the setfollowup URL from leadsItem.getToken(), and the call button reads leadsItem.getMobile(). Both throw on a null leadsItem. The follow-up item carries the client details, so I fall back to currentFolloupItem.getClientDetails() for the token and the mobile number whenever leadsItem is null. I prefer this small fallback over building a LeadsItem out of the follow-up, because that object would be half-filled and the popup-menu options would treat it as complete. Those options still need only leadsItem, so they stay broken on this path, and the field comment should say only that.

I extend the existing Follow up tab test. After the previous-follow-ups layout appears, it fills convert_leadDate with a date a week ahead and center_description with "Call again", clicks followUp_save, and waits for the activity to finish. It then checks that the second lead_followups row in the backend has that note. This proves the token is resolved and the request goes out.